Creating a hypsometry model currently fails on valid input. createHypsometryModel in HypsometryModelFactory accepts a "shapeReference" only when it is a ModelReference. A caller that passes a plain geo reference gets an IllegalArgumentException, even though the error message itself asks for "an ILcdGeoReference". The same narrow typing shows up wherever this add-on handles references. Any geo reference should be accepted for the shape reference, so that the check matches what callers are told to pass.

Right now createHypsometryModel reads "shapeReference" from the properties with ModelReference as the expected class. It then rejects anything that is not a ModelReference and casts the value to ModelReference for shapeRef. The exception text already says ILcdGeoReference, so the message and the check disagree. The real requirement is a geo reference. I am widening the type to ILcdGeoReference in four places: the property lookup type, the instanceof check, the cast, and the declared type of shapeRef. I am leaving the message text as it is, because it is already correct. I am not adding a special case or a converting wrapper.

The change cannot stay local. TeaLayerFactory passes the shape reference into TerrainAltitudeProviders.createViewAltitudeProvider with the same cast. ModelReferences, ViewshedDefaults, AbstractSubTileSource and TileRetrievalListener all carry ModelReference in their signatures, so the same swap goes through them. Other callers of these methods probably need the same adjustment and still need a look. In this factory, shapeRef has to support whatever later code calls on it under the wider type; I need to confirm that before compiling. Null and non-reference values must still throw. A test should pass a view, a shape and a non-ModelReference geo reference and expect a model back. It should also check that a missing or wrong-typed shapeReference still fails with IllegalArgumentException.